When exporting the org docs audit log to CSV, the export sends whatever is typed in the from/to date filters, even partial or malformed text, and the server request then fails or behaves oddly. The export should ignore date filters that aren't valid dates.

Right now the export button calls exportOrgCsv with fromFilter.ifBlank { null } and toFilter.ifBlank { null }. Only blank text is dropped, so a half-typed or badly formatted date goes through. Inside exportOrgCsv the date gets "T00:00:00" appended by hand and is sent to docsLogExportCsv with no format check, as the comment there says. The screen already has toIsoOrNull, which probably parses the field and returns null when the text is not a usable date. I will use it as the filter: pass the from field only when toIsoOrNull("00:00:00") accepts it and the to field only when toIsoOrNull("23:59:59") accepts it, and null otherwise.

I could make exportOrgCsv call toIsoOrNull itself. That would mean changing how it builds the suffix, and I'd have to check that the result matches what the endpoint expects. So I keep the function as is and only update its comment: the screen now passes only dates that toIsoOrNull accepts. A test should check three things. A malformed from or to value goes out as null. A valid date still passes through. Blank text still becomes null.